The OK handler in AddOrEditProject is named OnOkClicked, with a capital letter. That breaks the lowerCamelCase method naming used elsewhere in the Android code and in its sibling activities. It should follow the normal Java method convention so the activities read consistently and are easier to search and maintain.

AddOrEditProject has a private OnOkClicked method. It validates the project name from getProjectNameFromUi and checks for duplicates via _dataModel.findProjectByName. Two places call it: the OK button's click listener, and the editor action listener when IME_ACTION_DONE fires. The capitalised name is the only problem. It looks like a type or a C#-style method, not a Java one. AddOrEditContext has the same OnOkClicked, along with an awkward updatedContext, so I'm cleaning up both activities in one naming pass rather than fixing only one.

The method is private, so renaming it to onOkClicked only touches the declaration and those two call sites in this file. Nothing outside the class can reference it. Behaviour stays exactly the same. The check is simply that the file compiles. Existing tests that press OK or send the Done action should still pass without changes.